The account API's profile-update helpers have names that do not match what they do. The one named for credentials actually updates city and province, the one named for email updates the birthday, the one named for username updates the nickname, and the one named for a code updates the gender. Callers misread them easily. Each helper should be named after the profile field it saves, with no change in behaviour.

Each static helper in AccountApi builds a UserProfileParams, fills in its profile field (two, city and province, for the region helper) along with the stored username and token, and returns a BaseResult, or null when the request throws. The field each one sets is clear from its body. requestByCredentials sets city and province, requestByEmail sets birthday, requestByUsername sets nickname, and requestByCode sets gender from the int index as its decimal string. I am renaming them to saveRegion, saveBirthday, saveNickname and saveGender. I am not folding them into one generic setter, because separate helpers keep the gender int-to-string conversion and the two-field region case simple for callers.

Every caller has to change with the rename: AvatarOptionTask, BirthdayChangeTask, NicknameChangeTask and NicknameSubmitTask. The parameter names email and username stay as they are for now. NicknameChangeTask passes extra and nickname as city and province. That probably deserves a separate look, but I am leaving its behaviour alone here. A test should check that each helper still sends its own field and still treats only errorCode "0" as success at the call sites.